The chat settings sheet's binding does its own view lookups against resource ids, insists that its root is a FrameLayout, and has no reference to the text that shows the credits estimate beside the slider. The other settings sheets now get their views handed to them by whoever inflates the layout, and this one should follow suit. It should take the translation, long chat and voice chat switches, the close button, the slider, its value text and the snackbar message view as given. Callers should still be able to reach the voice chat row.

Today FragmentChatSettingsBinding implements ViewBinding. It keeps a FrameLayout rootView and, in its constructor, calls findViewById for each view through R ids: the text-to-speech row and switch, the translation and long chat switches, the slider, the sheet_done_text message view and the close button. A static bind(View) casts the incoming view to FrameLayout, and getRoot hands that frame back. So the class depends on the resource class and on the root type. It also never picks up the text that shows the credits estimate next to the slider, which the sheet probably needs to update as the slider moves.

I want this binding to match the write settings, credits-too-low, share and purchase confirmation bindings. Each of those becomes a plain final holder whose constructor takes the finished views. The lookup moves to whoever builds the holder, which for this sheet is ViewBindingLambda kind 0, and it builds the holder only once it has found every view. So I will make DialogRowBinding a constructor-injected holder with translationToggle, closeButton, longChatToggle, sliderValueText, slider, messageView and textToSpeechToggle, and with no root, bind or ViewBinding. The fields get short comments: sliderValueText is the credits estimate that BranchedCallback kind 0 writes, and messageView is where ClickDispatcher case 6 shows snackbars.

The text-to-speech row is awkward. I could add it as an eighth constructor argument, but the row is simply the parent of the voice chat switch, so getTextToSpeechRow reads textToSpeechToggle.getParent() and casts it to LinearLayout. That keeps the constructor to views the builder already finds. The edge cases are a switch that is not yet attached, where the getter returns null, and a layout change that wraps the switch in something other than a LinearLayout, where the cast throws. I accept both because the layout is fixed.

Callers of the old field textToSpeechRow, of getRoot and of bind will break. ChatSettingsFragment, and probably the code behind BranchedCallback and ClickDispatcher, still need a look, as does whether anything else relied on the FrameLayout root. A test should build the holder from stub views and check that each field returns exactly the instance passed in. It should also check that getTextToSpeechRow returns the LinearLayout that contains the voice chat switch.